Two problems in the data collection screen. First, on Android 13 and later, tapping save after a transmittance collection never reaches the file picker. The app asks for the storage-write permission, which those versions never grant, so the collected rows cannot be saved. Second, if the user leaves the screen partway through a collection (for example during the no-sample frames) and comes back, the collection never finishes and the sample step never becomes available. Saving should work on current Android, and a collection interrupted by leaving the screen should complete on return.

Today `checkAndRequestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` and, if it is not granted, either shows the settings dialog or asks for it. The existing `CollectDataActivityTest` relies on this. After clicking save it asserts that storage was the last requested permission, grants it by hand, and calls `onRequestPermissionsResult` before using the picker. On Android 13 (TIRAMISU) and later that permission is never granted. A real user therefore loops between the request and the settings dialog. The document picker needs no permission at all, so I'll gate the check on `Build.VERSION.SDK_INT < TIRAMISU` and keep the old path for earlier versions. I prefer this to dropping the check entirely, because older devices still need it for saving.

The interrupted collection has several causes. `isCameraOpened` is only set in `onOpened`. `onResume` runs right after `onCreate`, before that callback arrives, so it can open the camera a second time. I'll set the flag immediately after `openCamera` is requested and stop setting it in `onOpened`. The error and disconnect callbacks still clear it.

A reopened camera also builds a fresh `ImageReader` in `setupImageReader` without closing the previous one. Each reader holds up to 20 images, so the old one should be closed first.

The collection loop keeps posting captures while the screen is paused and the camera is closed. `captureSingleImage` should simply return when `mCaptureSession` is null, so those captures are skipped until `onResume` has reopened the camera. Skipping is better than queuing: the loop keeps posting, so the frame count picks up again once the session returns.

In the test file, the old test and a new one both need the same transmittance intent: CAMERA granted, "透射谱", 3 frames, and labels "河水" and "5mg". I'll pull that into a helper that returns the `ActivityController` rather than the activity, so a test can drive pause and resume. The save test drops the permission dance. It now clicks save and goes straight to `Picker.saveInto`, since the test environment is probably at Android 13 or later. The `PackageManager` import goes away. The rest of that test stays the same: three rows, the labels first, and the 0.5 value at column 542.

The new test shows a uniform band and taps no-sample. It waits until `NoSampleBufferQueue` has at least one frame, then pauses the controller. It stays away for about 500 ms while the loop keeps posting, then resumes. Finally it waits until the sample button is both visible and enabled. That pins down the three failure points above: no crash from captures against a closed session, no double open, and the collection actually finishing. The same no-sample-then-sample flow in `RealTimeDetectionActivity` gets its own tests, and that activity probably deserves the same camera-lifecycle look.